Composable slot bodies in the app are typed against an unclear two-argument interface, Z4.e_2, whose single method is named g. This hides their meaning and keeps them out of standard Kotlin function handling. They should be ordinary Kotlin two-argument functions, invoked the normal way, so callers and readers see plain composable lambdas.

In DashboardBlocks, classId 4 casts the captured object to Z4.e_2 and calls g(composer5, 0) inside the FlowRow body. This happens when the changed bits don't mark the call as skippable or when composer5.getSkipping() returns false. Otherwise composer5.skipToGroupEnd() runs. The slot classes it receives, such as SwitchableContent, ScreenSlot and the journey composables, all implement e_2 and override g. So the dispatcher and those implementers have to move to kotlin.jvm.functions.Function2 together. If only one side moves, the cast throws ClassCastException at runtime.

I am retyping to Function2 with invoke(Object, Object) rather than keeping e_2 or adding a bridge method. Compose hands slot content around as Function2, so matching it removes the need for any adapter. The class doc for classId 4 needs updating as well, so that the listed captured type stays accurate. Other callers of e_2 that I haven't converted probably still exist and need a look. A test should build DashboardBlocks with classId 4 and a Function2 payload. It should check that invoke runs with the composer and 0 when not skipping, and that skipToGroupEnd is called when skipping.